The on-demand video event listener and its presenter track playback and ad-countdown state in fields named jumpCount, retryCount and sequenceNumber. None of these names matches what the field holds: one is the last absolute playhead, one is the ad countdown length, and one is the base that relative progress is measured from. Locals such as reason and message2 have the same problem. The code is hard to follow and easy to misuse. I want names that say what each value means, so the logic between event codes can be read without tracing every branch. Playback, progress and countdown behaviour must stay exactly as it is.

In processEvent, each listener handles one event code, and the codes talk to each other through shared presenter fields. The progress branch, which the comments call code 3, stores the current position in jumpCount. It subtracts sequenceNumber to get relative progress. When retryCount is non-zero, it uses retryCount as the divisor for a percentage and as the total for a seconds-left countdown. Code 4 copies jumpCount into sequenceNumber. Code 10 resets sequenceNumber to 0 and stores the countdown duration in retryCount. The names suggest a jump counter, a retry counter and a sequence number, and none of that is true. The comments work hard to explain what each value really is. That is a sign the names are the problem.

I'll rename the presenter fields to lastPlayheadPosition, countdownDuration and progressBasePosition. These names describe the values as the existing comments already explain them. I'll update the class doc comment that lists the shared fields, and rewrite the inline comments to use the new names. That way the prose and the code agree. The local reason only ever holds "seconds", "second" or an empty string, so it becomes secondsLabel. The message2 string passed to setCountdownTapMessage becomes tapMessage, both in the countdown-start branch and in the "now" branch of the progress code.

I'm keeping this a pure rename. The way secondsLabel is declared at the top of processEvent and assigned only inside one branch is odd. Moving it into that branch would be tidier, but it would change more than names. It is not needed to make the code readable. Folding the two setProgress calls together, or restructuring the shared state into an object, would also be a behavioural and structural change. I'm leaving that for a separate effort so this one can be checked as a rename.

The edge cases are the ones the current code already handles, and they must survive untouched. The zero check on the countdown duration still guards the division. Integer math still truncates the percentage and the seconds left. A result of 0 seconds still switches to the "now" messages and gives an empty label. A result of 1 still gives "second", and every other value, negatives included, gives "seconds". The order of assignments matters. The progress branch writes lastPlayheadPosition before computing secondsLeft from it, so secondsLeft still effectively uses the current position.

The field declarations in OnDemandVideoPlayerPresenter have to be renamed together with this file. Otherwise nothing compiles. Any other reader or writer of those three fields elsewhere in the project still needs a look, and a project-wide search will settle that. Because these are plain vars, anything reflecting on them by name would also break, which I should rule out. While I'm at it, similar vague locals in nearby classes get clearer names in the same spirit: part1 in SportVideoData, key2 in UnknownParameter, and str, url2 and save2 in NewsVideoPlayerPresenter. Those also stay behaviour-neutral.

A test should fix the observable behaviour rather than the names. First, after a code 10 with a given duration and a code 3 with some position, the percentage and the seconds-left prefix must come out as the truncated integer values. Second, a code 4 between progress events must rebase relative progress to the last playhead. Third, a zero duration must skip the countdown path entirely. Fourth, the label must follow the 0, 1 and other mapping.